The boss's first-phase minor cut quietly does nothing when its projectile cannot be created, so a broken cut registration would go unnoticed as a missing opening attack. It should fail visibly instead, and the spawn call should read cleanly.

Right now `minorCut` asks `ModFoxEntities.MINOR_CUT` for a new entity in the boss's level, writing out the full package path inline. It returns early if the result is null. That guard means any problem with the cut's entity type just drops the attack without a trace. A fight test could then pass with the boss never actually throwing its probing cut. I would rather the cut always be expected to exist. If creation fails, it should surface as an error at the call site, not as silently changed boss behaviour.

So I drop the null check and let the following calls (`m_5602_` with the boss as owner, positioning from the boss's eye position) run directly on the created cut. I also import `ModFoxEntities` so the call matches the other references in the file. It is probably worth checking that nothing else relies on the cut being optional. A fight test that runs through the first phase should exercise this path.